Drawing a Documento node leaves the shared painter changed. After the folded corner is painted, the GC's background stays white and still points at a gradient pattern that has already been disposed, so the next node or arc drawn is painted wrongly. The sheet also always fills in colour, even when a monochrome drawing is asked for. And a document with no documentation text set fails when its text is rendered. Each node should leave the painter's background as it found it, with no pattern. It should respect the colour flag and draw with empty documentation.

Today `hacerDibujo` and `hacerDibujoLibre` both receive an `aColor` flag but call `dibujarHoja(pintor)`, which drops it and calls `rellenar(pintor, true)`. So a black-and-white render still gets a coloured fill. The fold-drawing routine sets the background to `LandF.SWT_BLANCO` and works with a gradient pattern. Afterwards it disposes `patron` and `c`, but it never restores what the caller had. Separately, `documentacion` is declared without an initial value, and the text rendering builds `new StringBuffer(getDocumentacion())`. The existing comment says this fails when no documentation has been set, probably because the getter hands back null from the uninitialised field.

The fixes follow from those causes. I thread `aColor` through `dibujarHoja` into `rellenar`, so both drawing paths honour the caller's request. In the fold routine I read the background with `getBackground()` before switching to white, and I set it back after the disposals. Resetting the background colour also clears the background pattern, so the GC no longer refers to a disposed `Pattern`. I could save and restore the pattern itself. But that would mean restoring a reference to something just disposed, and the caller simply expects a plain background. I initialise `documentacion` to an empty `StringBuffer` instead of guarding the call site. That way every reader of the field sees empty text rather than null, and the warning comment about the failure can go.

The restore has to come after `patron.dispose()` and `c.dispose()` but still on every path through the routine. The fold geometry branches only pick polygons, so a single restore at the end is enough. The line about `isSombreado()` still calls it and ignores the result, which I leave alone. `Nota` has the same shape: the same uninitialised field, the same hard-coded `true` in its `dibujarHoja`, and the same white background in `dibujarElFondoYDoblez`. It needs the same treatment, restored before its GC data is reestablished, so the two classes stay consistent.

For the test, the helper that paints a board into an image should set a distinctive background, such as cyan, before the loop. After each node's `dibujar`, it should assert that the background RGB is still cyan and that `getBackgroundPattern()` is null, naming the element's class in the message. That catches any node type that leaks state. Creating a document without setting documentation and painting it also checks the empty-text path.